The staff-pages tests start from the app's start, but so far they only cover offers and the key count after a sync. Four other staff flows have no end-to-end coverage. The company message link should open its web page. The profile should show the stored staff details and photo. A password change should take effect on the card, and a wrong old password should be refused. The upgrade download should hand the installer the exact file the backend serves. The upgrade download can also fail when the target folder does not exist yet. These flows need coverage so that regressions show up.

The test class already drives MainActivity from the app's start against the stub backend, through the start helper and AppStart's await and next. It checks offers, and it checks the perential key count after a sync thread. The company info, personal info, password and upgrade screens are reachable from MainActivity, but nothing exercises them. I want one test per user-visible outcome, each checked against the backend's store instead of hard-coded values where possible.

For the company message, I click the companyinfo view, take the CompanyInfoActivity that comes up, and compare the WebView's last loaded URL with the weburl of the messages record whose cmid is 1. For the profile, I read the staff record by AppStart.CARD and open PersonalInfoActivity from the user_logo click. I then compare the name and phone text with the record. The gender is "男". The photo arrives asynchronously, so I wait until the ImageView holds a BitmapDrawable whose bitmap is the activity's photoBitmap, then check that it is 16 pixels wide.

The password tests are trickier because the card handles one task at a time. If I open the modify-password screen while MainActivity is still syncing, the two card operations race. So I wait for the "同步完成" or "没有需要更新的钥匙" toast and reset ShadowToast before going further, the way a user waits. After a successful change, I check that the stored domainpwd is 344 characters long. I also prove the change reached the card by logging in. The old PIN must produce the locked-warning toast and disconnect simManager, and the new PIN must lead to MainActivity. For a wrong old password I expect "指令操作失败", and the original 123456 must still log in. That shows the card kept it.

For the upgrade, I click layout_about, take UpgradeDialogActivity and press btn_download. Then I drain the application's started activities until an ACTION_VIEW intent appears. Draining beats peeking, because other intents may have been started first. I assert the APK MIME type and a progress bar at 100. Then I compare the bytes of the intent's data path with the file the upgrade setting names under stubs/data/files. A byte comparison pins down both the download and the path the installer is pointed at.

Writing that test exposes a real gap. DownloadThread opens a FileOutputStream on Upgrade.fileAddress directly, which fails when the parent directory is missing, as it can be on a fresh install or in the test sandbox. I'll create the parent directories before opening the stream. This is cheaper and more robust than assuming some other code prepared the folder. The mkdirs return value doesn't matter, because an existing folder is fine and a real failure still surfaces when the stream is opened.

The tests reach fields like nameView, photoBitmap, oldPwdEdit, btnSubmit and simManager.bConn.isConnect directly. Those probably need to be visible to the test package, which I still have to check. The imports grow to cover Robolectric, RuntimeEnvironment, ShadowToast, the widgets, Files and assertArrayEquals.